The wave entity renderer casts its humanoid armor layer to a raw RenderLayer before registering it, and imports RenderLayer only for that cast. This needs cleaning up. The layer should be registered without the cast, and the unused import dropped, so the code is easier to read. Armor should still render through the inner and outer humanoid models as it does now.

In the WaveEntityRenderer constructor, the renderer is built on a HumanoidModel baked from ModelLayers.PLAYER. It then calls addLayer with a HumanoidArmorLayer that takes inner and outer armor models plus the model manager. That argument is wrapped in a (RenderLayer) cast, and the RenderLayer import exists only to support it. The cast is probably a leftover from a time when raw HumanoidModel types made the generic check fail. The armor layer is constructed with `this` as its parent, so it should already be accepted by addLayer directly. The same cast is also going away in PortraitRenderer, which shows it can be removed there.

My plan is to drop the cast and the RenderLayer import and leave the layer construction untouched. The other option would be to parameterize the HumanoidModel instances. That is a larger change, and it is not needed to remove the cast. What needs checking is that compilation succeeds without the cast, with raw-type warnings still acceptable. Behaviour should be identical. A quick in-game check should confirm that worn armor still draws on the entity.